The shared-preferences helper is still called PreferenceManager2, a name that says nothing about what it is for and reads like a leftover next to the other app-wide managers, such as MintyDatabaseManager. Anyone reading AppSession, the result screen, the challenge screens or the feed and crew adapters has to guess whether a "PreferenceManager1" exists somewhere. Please give this class a clear name that matches the project's naming, and update every caller to use it. Stored settings, saved credentials and all app behaviour must stay exactly the same.

The singleton PreferenceManager2 handles everything the app keeps in shared preferences. AppSession uses it to reset the main screen to "home_frag" when it clears its activities. It also uses it in getUser3 to read the "accountencrypt" version and the legacy email and password. The same class re-saves the credentials when the version is below 2 and the stored res_key_get response parses to an object, and it writes version 2 only when AppUtils.hasAesKeys passes. On login AppSession saves the credentials through it and marks them as version 2. On logout it blanks them. Other classes use it too: ExerciseRecorder, ChallengeDetailActivity, ResultOutDoorActivity, CrewMemberListAdapter and FeedListAdapter. They read res_key_get, the tooltip flag, block lists and hidden-feed lists, and they set the main-screen refresh and move-fragment values.

Nothing here is broken. The problem is the name. A trailing "2" suggests a predecessor or a competing version, and it does not fit MintyDatabaseManager, which sits next to it in the same code. I am renaming the class to MintyPreferenceManager so the two managers read as a pair. This is a pure rename. Every call keeps its receiver shape, MintyPreferenceManager.getInstance(context), and its arguments, including the "user_pref" and "setting_pref" file names and the key strings.

I considered keeping PreferenceManager2 as a deprecated alias that extends or delegates to the new class. I am rejecting that. Because of getInstance, an alias would either create a second singleton or need awkward forwarding, and the old name would still be there to puzzle readers. Updating every caller in one step is cleaner. I am also leaving the odd method names alone: getInt2, getString2, getBoolean2 and putInt stay as they are. Renaming those too would widen the change and make it harder to check that behaviour did not move.

The persisted data is the main edge case. The preference file names and keys are passed in as literals or resource strings at the getInt2, getString2, getBoolean2 and putInt call sites, so renaming the class should not change where those values are read or written. Still, I need to look inside the class itself. If any file or key name is derived from the class name, renaming it would orphan existing users' settings, including the encryption version and saved credentials. The migration branch in getUser3 has to behave the same afterwards. With the version below 2 and parseable key data, it re-saves any non-empty legacy email and password, and it bumps the version only when hasAesKeys is true.

Outside AppSession, the import of app.prefs.PreferenceManager2 changes in each of the other callers listed above. AppSession lives in app.prefs, so it probably needs no import. I still need a search across the project for other references that a compiler will not catch: Kotlin files, ProGuard or R8 keep rules naming the class, and any reflection or string mentions. Further callers exist beyond the ones listed here, and each needs the same one-token swap.

For verification, the build compiling cleanly is the first check. Beyond that, a test should pin down several things. Clearing activities leaves "home_frag" as the main move fragment. Saving credentials leaves "accountencrypt" at 2 in "user_pref". In getUser3, with the version below 2, a legacy email and stored key data that parses, the credentials are re-saved and the version only becomes 2 when hasAesKeys holds. Values written before the rename must still read back under the same keys afterwards.